The list toggle tests, like the toggles themselves, build their shared state through unclear holder types (y6.w_2 with a field named i). They should use the standard Kotlin runtime types so the tests read plainly and stay in step with the toggle classes.

Right now the `run` helper in ListTogglesTest makes a `y6.w_2<String>` for the text and a `y6.w_2<x1.a0_2>` for the value. It sets and reads them through a field called `i`. Then it passes them to `DashListToggle` or `NumberedListToggle` and calls `invoke`. The toggles are moving to `kotlin.jvm.internal.Ref.ObjectRef`, which holds its value in `element`, and their constructors will take `ObjectRef` parameters. So the old test would no longer compile against them. The other types, such as `x1.a0_2` and `h7.d0_2`, keep their current names, and I leave them alone here.

The fix in the test is to import `ObjectRef`, build both refs with it, and switch every `.i` to `.element`. The assertion stays the same: the updated value's `text` must equal the text ref, and the helper returns the value ref's contents. The `@Test` cases should keep pinning the toggle behaviour, with no change in what they expect. The other callers of the toggles probably need the same rename, so those still need a look.